When the game sets a Fyber user id before init and Fyber fails to start (for example, because the application key is empty), the Fyber manager carries on as if the SDK had started. A failed start should leave Fyber uninitialised whether or not a user id was given. Also, each time the offer wall closes, a worker thread is left running after the delayed coin check. The coin check must still run about three seconds later, and the thread should end once it has.

In the Fyber init path, start() is called with or without a user id depending on whether m_fyberUserId is null. Only the no-user-id branch checks for a null fyberSettings, logs "Fyber init failed!" and returns. When a user id is set, a null result goes straight on into the setup that follows. That setup probably relies on fyberSettings, so the manager may end up marked initialised or hit a null dereference. I will move the null check out of the branches so it follows the if/else and covers both calls. That is simpler than copying the check into the second branch.

In onActivityResult for REQUEST_CODE_OFFER_WALL, a new ScheduledThreadPoolExecutor(1) is created on every close, and requestNewCoins(null, false) is scheduled on it for 3 seconds later. Nothing ever shuts the executor down, so its core thread lives on. I will call shutdown() right after scheduling. With the default policy, delayed tasks already queued still run after shutdown(), so the coin request still fires and the thread then ends. shutdownNow() would cancel the pending request, so it is the wrong choice. The comment above the executor should say that it ends after the request, and that the dismiss is still reported before any coins arrive.

A test should set a Fyber user id, load a config with an empty Fyber application key, and assert that FyberManager.getInstance().isInitialised() is false.